The AI chat dialog still relies on a set of older utility helpers for the current user, key-value storage, JSON, and screen width. The rest of the app is moving to one shared set: the user info cache, the MMKV-backed store, the common Gson instance, and the screen helpers in DeviceUtils2. Keeping two parallel sets makes it unclear which one holds the truth, for example which store holds saved chat history or which user record counts as current. The dialog should use the shared helpers and behave exactly as it does today.

Today the dialog reads the logged-in user through UserSession.getUserInfo() in several places. It uses that user to filter incoming AI messages by the "userId_partnerId" pair, to decide whether to post AiMessageEvent, to build the chat-history key, and to pass the userId into the two RouterManager navigations. It stores and loads history with SpHelper. It serialises with GsonUtils from the json package. It sizes the recycler view and the popup with ScreenUtils2 from the screen package. Other callers, such as UserApi, YearBeastJoinView and BindAlipayAccountActivity, are being moved to UserInfoCache.getCachedUserInfo(), MmkvStore, GsonProvider.getGson() and DeviceUtils2. This dialog needs the same move so that every place reads the same user record and the same store.

The change itself is a like-for-like swap at each call site. I keep every surrounding expression as it is. The history key stays "_ai_chat_history_" + userId + "_" + partnerId in both onDetachedFromWindow and loadChatHistory, because the comment there warns that the two must match or saved history is never found. The recycler height stays at 0.4 of the screen width and getMaxHeight stays at 0.7 of it, only read through DeviceUtils2.getScreenWidth(mContext). The file already imports DeviceUtils2, so this removes a second, overlapping screen helper rather than adding a dependency. I could leave thin wrappers around the old helpers instead, but that would keep the two parallel paths this cleanup exists to remove.

The storage swap is the delicate part. If SpHelper and MmkvStore are not backed by the same data, history saved before the upgrade will not be found after it, and users lose past conversations with a partner. I need to check how MmkvStore is set up and whether any migration from the old preferences already exists. I also rely on MmkvStore.getString(key) returning an empty string rather than null when nothing is stored, because the early return uses historyJson.isEmpty(). That needs confirming too.

Gson configuration matters in the same way. If GsonProvider's instance differs from the old GsonUtils one in null handling, field naming or adapters, then history written by the old serializer might not parse as CopyOnWriteArrayList<ChatContentEntity>. The streamed chunks parsed into AIReplyEntity could also change shape. I probably need to compare the two builders. On the user side, getCachedUserInfo() can return null just as before. The key then contains the text "null", the filter string builds from a null userId, and navigation falls back to 0. That matches current behaviour, provided the cache is filled at the same point in the login flow as UserSession was.

Once this file and the others no longer use them, the old imports of SpHelper, UserSession, json.GsonUtils and screen.ScreenUtils2 are gone here. Whether the old classes can be deleted depends on the remaining files, which I still need to sweep.

A test should pin down a save-and-load round trip through MmkvStore using the same user and partner, so that the key format cannot drift. It should also check that an AI message for another userId or partner is ignored, and that AiMessageEvent is posted only when the popup's userId equals the cached user's. Finally, it should check that the recycler height and getMaxHeight come out at 0.4 and 0.7 of the reported screen width.